Our hand-maintained Moshi adapters import Moshi's internal error helper under the alias JsonErrors and call it by that name throughout. The alias hides where the helpers come from, so anyone reading the code or grepping for Util usage misses these call sites. The adapters also drift away from the form Moshi's own generated adapters use. I want every adapter to refer to the helper by its real name, Util, as plain imports and calls. Behaviour must not change: the same fields are required, nulls and missing keys fail the same way, and error messages stay identical.

Today this adapter reads a TeamStandingsResponse with four required fields: leagueId, leagueCountry, leagueName and standing. If a value is an explicit JSON null, it throws at once through JsonErrors.unexpectedNull. If a key is absent, it throws only after endObject, through JsonErrors.missingProperty. JsonErrors is just the local alias for com.squareup.moshi.internal.Util. The logic is sound. The problem is only the naming, and the other adapters (LeagueMetadataResponse, DailyLeagueResponse, the LeagueItemResponse nested in TeamMatchItemResponse) use the same alias the same way.

The fix is to drop the alias, import Util directly, and rewrite each call site as Util.unexpectedNull or Util.missingProperty. I considered two other routes. Keeping the alias and documenting it does nothing about the grep problem. Writing our own error helpers would add code that must keep matching Moshi's messages. Importing the real name is the smallest change and leaves the arguments untouched. The property name, the JSON name and the reader all stay exactly as they are.

Edge cases I have to preserve stay as they are because no logic moves. Explicit null still fails immediately, with the reader's path. A missing key still fails only after the whole object is consumed. Argument evaluation order is unchanged, so an empty object still reports the first required field first (leagueId here). Unknown names are still skipped. I need to sweep every other file that uses the JsonErrors alias so that none is left half-converted. Those probably include further adapters I haven't opened yet. Any file still naming JsonErrors after its import changes will simply fail to compile, which makes stragglers easy to find.

Tests should pin down behaviour, not naming. For each adapter, one test feeds a field set to explicit null and checks the unexpected-null JsonDataException message and path. Another omits a required key and checks the missing-property message. For this adapter, an empty object should fail on leagueId. A full round trip should still serialise and parse all four fields.